The eSIM page fragment still extends the unclear w_2 base class and builds its view through an oddly named x(inflater, container) hook. It should be a standard androidx Fragment, using the normal onCreateView lifecycle method, so it reads and behaves like the app's other fragments.

SimFragment currently extends w_2 and overrides x(LayoutInflater, ViewGroup) to inflate R.layout.sim_fr. It wires two click handlers, sim_activate and sim_status, to BackendNoticeClickListener with indices 0 and 1. The other screens (ESimBuyFragment, UsageDetailsFragment, PackagesFragment2, BillPaymentFragment) are moving off w_2 and onto Fragment in the same pass, so leaving this one behind would keep the unclear base class alive for a single page. The fix is to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. A thin adapter that keeps x would be the other option, but it would keep the odd hook in place, so I'm not taking it.

The body does not change. It inflates with attachToRoot false and sets the same two listeners. This fragment has no onCreate, onResume or argument handling, so nothing else here needs renaming. BackendNoticeClickListener takes this as a fragment, so I still need to check that its constructor accepts a plain Fragment. A test should confirm that both buttons still show the backend notice after the fragment is created through the normal lifecycle.